The input-field focus handler and its sibling input classes depend on short, unclear helper names for the lambda base, function interfaces, null checks and the unit return value. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types directly, with behaviour kept the same.

Today FocusChangedAction extends gw.j and implements fw.l_2. Its invoke casts the argument to InputTextBase.InputState and null-checks it through fs.b_2.H0. It then reads onFocusChange as an fw.p_2, calls it with the inputText component and hasFocus when it is non-null, and returns uv.l_2.a. Nothing says what those names mean, but their use lines up with Kotlin's Lambda, Function1, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those types and keep the logic exactly as it is. That beats adding local wrapper aliases, which would only keep the indirection.

The same swap has to happen in the other input classes: TextAreaStateUpdate, TextValueUpdate, FocusChangedUpdate, TextAreaBlock, and TextFieldWithUnit, where gw.v_2 becomes BooleanRef. Any remaining uses of the old names across the project probably need the same treatment, and that still needs a look. A test should pin down that a focus change calls the callback with the input component (not the edit text) and the right flag. It should also check that a null callback does nothing and that invoke still returns the unit value.